When the Writer helper opens a second document, the first one stays open in the office process and its frame is never closed. Worse, when that old document is later disposed, its listener clears the "document active" flag even though a different document is now current, so the helper wrongly thinks nothing is open. A failed load also leaves the helper in a confused state. Separately, inserting a picture at a bookmark fails if a bitmap with the same generated name already exists. Opening, replacing and re-inserting pictures should all behave predictably.

Right now primOpenDocument loads the file into a "_blank" frame and assigns the result to _document, replacing whatever was there before without closing it. The comment on the fields says a new open replaces the old description, but the UNO component itself is simply forgotten. Each load also registers an XEventListener whose disposing callback unconditionally sets _isDocumentActive to false. So if the old document gets disposed after a new one is loaded, the flag is cleared even though the new document is live. And if loading quietly produces no component, _document ends up null, the XModel query on it returns null, and the next line, which calls getCurrentController on _model, breaks with an unhelpful error.

My plan is to remember the previous _document before loading. If the load yields null, I put the previous one back and throw a WordException that names the file, so the helper stays consistent. If it succeeds, I close the previous document. I prefer XCloseable.close(true) over a plain dispose, because that is the proper way to end a model and it also deals with the frame. I fall back to dispose() only when the component lacks XCloseable. A CloseVetoException there I will just swallow: the old document is no longer ours to manage, and failing the new open over it would be worse. For the listener, I capture the document in a final local and only clear the flag if that document is still _document. Because these callbacks arrive on UNO threads, I make _document and _isDocumentActive volatile so the comparison and the flag are seen consistently. The other fields stay as they are for now.

Closing the previous document fires its disposing event, and that is exactly what the identity check guards against: by then _document already points at the new one, so the flag survives. One ordering question remains. The close happens before the new listener is registered, and I should look at where _isDocumentActive is set to true, to make sure it is set after the close.

The bitmap problem is separate. The name is the bookmark name plus "_i", so inserting a picture twice at the same bookmark makes insertByName throw because the element exists. Checking hasByName and using replaceByName in that case makes repeated inserts work.

Tests should cover these cases:
- Opening two documents in a row leaves only the second open, and the active flag is still true afterward.
- A load that returns nothing throws WordException and keeps the earlier document usable.
- Inserting a picture at the same bookmark twice succeeds.